On the topic selection screen, pull-to-refresh and load-more stop their spinners immediately, before the topic list or search results have arrived. The indicator disappears while the request is still in flight, so the user gets no feedback that loading is happening. A second swipe can also fire overlapping requests. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The indicators should stay visible until the request actually succeeds or fails. A failed load-more should be retryable for the same page.

Right now the refresh command resets isNoMore and pageCurrent, calls getSearchData() or getData(), and then sets isRefreshFinish to true on the very next line. The load-more command does the same with isLoadmoreFinish after incrementing pageCurrent. Both fetches are asynchronous Rx chains that subscribe and return at once. So the "finished" flags flip before any response comes back, and the view probably stops its refresh/loadmore animation almost instantly.

The fix is to move the completion signal into the subscribe callbacks of both getData() and getSearchData(). I'll add a small private helper that sets both isRefreshFinish and isLoadmoreFinish to true. That way each callback doesn't need to know which gesture started the request. Setting both is harmless: whichever one wasn't active is already true, assuming the view only reacts to the active one, which still deserves a quick look in the binding. I call it in the success branch right after emptyStatus.set(0), before the response code check. That covers a non-success code too. I also call it in the error branch after logging.

I considered tracking which action triggered the fetch and finishing only that flag. But the two fetch methods are shared by both commands, and a single helper is simpler with no real downside.

For failures, the load-more command has already incremented pageCurrent. Without undoing that, a retry would request the following page and lose one. In both error handlers I decrement pageCurrent when it is greater than 1, so a failed refresh (page 1) stays at 1. An edge case remains: a page-1 failure from refresh leaves itemData as it was, and the existing emptyStatus handling covers the empty state. I'll leave that alone.

A test should check that isRefreshFinish and isLoadmoreFinish stay false until the fake data source emits. It should confirm both become true on success, on a non-success code, and on error. It should also confirm that a load-more failure leaves pageCurrent at its previous value while a page-1 failure keeps it at 1.